The favorite button in the media session's custom layout never shows the true state. It is always drawn as "not a favorite", even when the current media is already in the user's favorites playlist. It needs to follow the real state: marked when the playing media is in the favorites playlist, unmarked otherwise. It should update as playback moves to other media, and it should update when the playlist itself changes. A signed-out user should just see it unmarked. Without this, notification and external controllers show misleading state.

Right now PlayerService subscribes to emMediaController.stateSubject. It maps each state to a PlaybackSpeed, applies distinctUntilChanged, and rebuilds the custom layout through playbackPreparer.buildCommandButtons(playbackSpeed, false). The favorite flag is hard-coded to false, so the speed icon tracks reality and the favorite icon never does. The favorite command on the PlaybackPreparer side is being made to add or remove the current chapter from the favorites playlist, so the button needs a real source for its state.

I'll combine two streams with combineLatest. The first is repository.observeRoot(), narrowed to the playlist whose title equals stringProvider.getString(11). That is the same lookup the command handler uses, so the button and the toggle agree on which playlist is "favorites". The second is the controller state, mapped to the pair of speed and mediaId. The playlist lookup is wrapped in an Optional, because an RxJava stream can't carry null.

When signed out, observeRoot probably errors. So I'll use onErrorReturnItem(Optional.empty()), which treats that as having no favorites rather than killing the subscription. That also stops the speed button from freezing. A media item counts as a favorite when any chapter of the playlist has a media entry whose id matches mediaId. I'll apply distinctUntilChanged on the combined pair to avoid needless layout resets, and observeOn the main thread because observeRoot may emit off it and setCustomLayout touches the session. A test should toggle the favorite command twice and confirm the media goes into the favorites playlist and then out of it. Ideally it would also check the button state that follows.